When the app is set to show Fahrenheit, the air-conditioner control screen still treats the set-point as Celsius. The up and down buttons clamp the shown value to 16–30, which is meaningless in Fahrenheit. Pressing set sends the shown number to the device as if it were Celsius, so a Fahrenheit set-point reaches the unit far too high. The screen should keep the set-point within the equivalent Fahrenheit range, 61–86, and always send the device the matching Celsius value in hundredths. Celsius behaviour should stay exactly as it is now.

Right now the ADD branch parses the text in setToTemperatureValue as a double, adds one, truncates it to an int and caps it at 30. SUB does the same in the other direction with a floor of 16. SET multiplies the shown integer by 100 and sends that as the set-point. None of these branches checks mSharePreferenceUtil.isCelsius(). In Fahrenheit mode, a shown value of 77 can't be raised at all, because 78 is capped to 30. SET would send 7700 as if it meant 77 °C. The device takes hundredths of a degree Celsius, so the set-point has to be converted back before it leaves the screen.

I'll pick the bounds by unit: 30 or 86 for the cap, and 16 or 61 for the floor. In SET, when the unit is Fahrenheit, I'll convert the shown value to Celsius with ThresholdTable.reverseLookup and then multiply by 100. temp is the shown integer times 100, so temp / 100 gives that integer back exactly. I'll use the table rather than the (F−32)×5/9 formula. The shown Fahrenheit values probably come from the same table, so the value I send should land back on the same display value after a round trip. A formula could be off by a fraction. The lookup result is cast to int after multiplying by 100, so any fraction below a hundredth is dropped.

The same problem exists in AC201AVerifyingActivity's ADD, SUB and SET branches, and in AC201PVerifyingActivity's SET. Those need the same treatment so every screen agrees. A test should cover four things. In Fahrenheit, ADD at 86 stays at 86 and SUB at 61 stays at 61. SET at 77 sends the Celsius value from the table, times 100, not 7700. In Celsius mode, the 16/30 limits and the plain ×100 value are unchanged.